The remembered composable content slots handed to screens and scaffolds are typed differently from place to place (ComposableLambda in some screens, LambdaContent or ContentLambda in others), even though they are the same kind of value. I want one shared type used everywhere for these slots, so call sites read alike and a slot built by one helper can go to any scaffold without conversion. Rendering must not change.

In this provider lambda, three branches (Habits, Money and Water) remember a content lambda through ComposableLambdas.remember with a fixed key and a content object (HabitsHeaderContent or ProviderContent with a byte tag), store it in a local typed ComposableLambda, and pass it to SectionScaffold.render with flags 54. The Money and Water branches run only when composer.shouldExecute allows and otherwise call skipToGroupEnd; the Habits branch has no skip path. The problem is not in that logic but in the slot type: other screens hold the same kind of value as LambdaContent or ContentLambda, so the concept has several names. I will move every such local to one shared slot type instead of keeping a per-helper type or adding conversions, which would only spread the naming problem.

Here that means retyping the three content locals while leaving the keys, the content constructors, the shouldExecute guards and the render calls as they are. For this to compile, ComposableLambdas.remember probably has to return the shared type, and SectionScaffold.render has to accept it; both need a look, as do the other remember helpers (ComposeSupport, ComposeUtils, Effects) and consumers such as ScaffoldScreen and avatar. A test should confirm that each section still renders its content and that Money and Water still skip when shouldExecute says to.